In the account list, rows are reused as the user scrolls. A row that once showed the current user can keep a hidden delete icon, or show the "current" tag on the wrong account. Each row should show the tag only for the current user and the delete icon for every other account.

In getView of AllAccountAdapter, the only code touching deleteIcon sits inside the branch where currentUser's id equals the account's user id, and currentTag is only set inside the check that both currentUser and account.getUserInfo() are non-null. That branch hides deleteIcon, and nothing ever makes it visible again. When convertView is recycled through apvh, the row keeps its old delete icon state: no delete icon. The same happens, and the tag may also stay visible, when currentUser or account.getUserInfo() is null, because the block is skipped entirely.

The fix is to reset both views to their defaults before the check. currentTag goes to GONE and deleteIcon to VISIBLE, and the match branch then overrides them. I prefer this to adding an else branch, because an else would still miss the null case. The null getUserId() throw is a separate issue and stays as is. A test should bind the current user's row, rebind the same view to another account, and confirm the icon is visible and the tag is hidden. It should do the same with null user info.